The home-screen widget misbehaves when its data comes from cache. When the favourites or products lists don't need a refresh, the widget doesn't reliably redraw them or update its "last updated" date. If the products list has shrunk, the remembered account position can point past its end and crash the widget. Forcing a widget update also fails to reach our provider, so widgets don't refresh. The widget should always show current cached data, never crash on a stale position, and actually refresh when an update is forced.

In the update path, when getFavouritesListStatus() or getProductsListStatus() reports no update is needed, the code hands the cached filtered lists to updateWidgetListener.onFavouritesLoaded and onProductsLoaded instead of drawing them. On that cached path the widget probably never gets redrawn or its last-update date touched. I'll call refreshFavouritesView and refreshProductsView directly with the ConfigData filtered lists, followed by refreshLastUpdateDate, so the cached branch renders the same way a fresh load would. I still need to check that those methods behave correctly outside the listener flow.

Product rendering reads WidgetStorage.getObledorWidgetCurrentAccountPosition() and indexes filteredArrayList with it. The comment relies on forceProductWidgetsUpdate resetting the position to 0. Any other path that shrinks the list leaves a stale index and throws IndexOutOfBounds. Rather than hunting down every caller that should reset it, I'll clamp at the point of use. If the position is greater than or equal to the size, it drops to 0 and I store that back so later navigation starts from a valid place. The empty-list case is already handled by hideProductsList, so position 0 is always valid here.

The forced-update broadcast is built with a bare new Intent(), so it's implicit. On newer Android versions implicit broadcasts usually don't reach manifest-registered receivers. Making the intent explicit with context and WidgetProvider.class routes it straight to us, while the action and EXTRA_APPWIDGET_IDS stay the same. Tests should cover three things: a stored position beyond a shorter list renders item 0 and persists 0, the cached branches refresh both the views and the date, and the forced-update intent targets WidgetProvider.